The article cache cleanup reads its retention age from a generic timestamp getter on an old remote-config source. Callers should move to the consolidated remote-config source, and the cleanup should read the value meant for article cache retention so stale articles are pruned at the configured age.

Today ArticleCacheCleanupUseCase imports RemoteConfigSource from app.remoteconfig4. It builds its threshold from configRepository.getTimestampMillis(), treats a positive value as seconds, converts it with TimeUnit.SECONDS::toMillis, and falls back to DEFAULT_MAX_AGE_MILLIS when the value is not positive. It then takes the larger of that and getMinFetchIntervalMillis(). The name getTimestampMillis is misleading in two ways: it suggests milliseconds while the comment says the value is in seconds, and it says nothing about article retention. Other callers are also moving to app.remoteconfig2 with renamed accessors such as getStateFlow, getEpisodesPageSize and getMinFetchIntervalMillis(), so this file needs to move with them.

I am switching the import and calling getArticleCacheRetentionSeconds(). The seconds conversion, the non-positive fallback and the maxOf against the minimum fetch interval all stay as they are. A test should pin down three cases: a positive seconds value gives a threshold of now minus that many seconds converted to milliseconds; zero or a negative value falls back to the default age; and a retention shorter than the fetch interval is clamped up to the interval. I still need to check whether other callers of the old package remain.